The voice readout of today's almanac has intro tokens whose names don't say what they do. DirectionGood, DirectionBad, SadagLabel, SadagNone, ActivityLabelGood and ActivityLabelBad read like data or display labels. In fact each one is a spoken lead-in, or in one case a spoken "nothing here" line. That makes the speakable-building code harder to follow next to the real data tokens. The tokens should be renamed so each name tells whether it introduces a section or reports an empty one. What gets spoken, and in what order, should stay exactly the same.

In the detailed branch, speakableFor builds a list of VoiceToken values. After the mewa and trigram tokens, if there is an almanac, it emits DirectionGood and then a Direction with the good direction's ordinal. It does the same with DirectionBad for the bad direction. For sadag it emits SadagLabel. Then it adds either SadagNone, when presentLabels() is empty, or the indexes of labels matched against Sadag.LABELS by Tibetan text. For activities it emits ActivityLabelGood and ActivityLabelBad around the matched auspicious and inauspicious indexes. Those six tokens carry no data. They are fixed phrases that open a section or report an empty one, and the names hide that.

I want names that describe their role: GoodDirectionIntro, BadDirectionIntro, SadagIntro, SadagClear, GoodIntro and AvoidIntro. "Clear" says the sadag check found nothing, which is what gets spoken. "Avoid" matches how the inauspicious list is read out better than "Bad". I could have kept the old names and added comments, but comments at each call site are weaker than a name that stays true wherever the token is matched. The existing comment about SadagNone and SadagLabel has to change along with the names. It explains a subtle case: if labels are present but none match, only the intro is spoken and SadagClear is not added. That behaviour stays, and so does the rule that both activity intros are emitted even when their lists are empty.

The other edits go outside this file. The VoiceToken declarations need renaming, and so does whatever maps tokens to audio clips or text. Any tests or fixtures that name the old tokens need updating too. The almanac card content is also picking up a DirectionRow import from the tools feature, which probably belongs to the same cleanup. A test should check that the detailed token sequence is the same as before apart from the names. That covers the intro order around Direction tokens, SadagClear only when presentLabels() is empty, and both activity intros when the lists are empty.